The click handlers in the connection dialogs cast the clicked view to a TextView and store it in a local variable that is never read. This clutters the code and adds a pointless cast. Drop these unused locals and leave click behaviour unchanged.

In the left and right button listeners of CannotConnectDialog, each onClick passes the debounce check and updates the last click time. Each then casts this.view to TextView into mDialogLeftTxt or mDialogRightTxt, and nothing ever reads those variables. The dialog is dismissed and the rest of the handler runs without them. The same dead cast appears in DisconnectDialog, AttentionDialog and UpdateDialog, so I am cleaning them all up together. In UpdateDialog I am also dropping the unused prefsStore locals and renaming the listener's index field to type, since that is what it holds.

I delete each local outright. Another option would be to use it, or to keep the cast and narrow the listener's field type, but nothing needs TextView here. The only side effect of the cast was a possible ClassCastException if a non-TextView were ever bound, and that is probably not a behaviour anyone depends on. The TextView import may still be needed elsewhere in the file, so I should check it. A test should confirm that a click still dismisses the dialog, that the listener or server list still fires, and that a second click within 1000 ms is still ignored.